The purchase-history row binding does not plug into the androidx data binding runtime. Its rebind, invalidate, pending-check and property-notify hooks go by short, unclear names, so the framework never calls them. It also pulls its text and click helpers from packages that differ from one binding class to the next. The row should bind like any other ViewDataBinding: show thumbnail, name, volume, date, price and comment count, and route both click sources to the history click handler. Its sibling bindings should be brought in line the same way, so the module builds against one set of helpers.

Right now the class overrides B(), m() and z(), and calls N() and e(int) from its constructor and setters. These are meant to be the ViewDataBinding lifecycle: invalidate everything, execute bindings, report pending bindings, request a rebind and notify a property change. With names like these, nothing in androidx.databinding overrides or calls them. At best the @Override annotations fail to compile. At worst executeBindings never runs and the row stays blank. The click side has the same mismatch. The class implements onCallbackClick and imports ClickDispatcher from a bare listener package, as does the photo viewer binding, while the sales-completion binding uses a ClickCallback type from app.callback. Text goes through a TextBindingAdapter whose package changes from file to file.

The fix is to name everything by the real framework API: invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. I also want one click dispatcher, app.callback.ClickDispatcher, whose callback method is onClick(int, View). One option is to keep the short names and add forwarding methods. That would leave two entry points per hook, and a missed forward fails silently, so I won't do it. For text, I'd rather use androidx's TextViewBindingAdapter.setText than keep a local helper that exists under several package names. I still need to check that the androidx version treats null and unchanged text the way the old helper did.

The behaviour itself must not move. invalidateAll still replaces mDirtyFlags with 0x4, the full-rebind bit that attaches the two click listeners. setListener still ORs in 0x1 and notifies field id 60. setProduct still ORs in 0x2 and notifies 135. Both setters still end with super.requestRebind(). executeBindings keeps snapshotting and clearing the flags under the lock, so a set that arrives mid-pass keeps its bit. The content block still runs when the flags intersect 0x6. The visibility line that maps commentCntVisibility to GONE or VISIBLE is outside this task, and I'm leaving it alone. onClick keeps its switch: source ids 1 and 2 go to the handler and any other id does nothing.

The remaining edge cases: the listener bit 0x1 is in no mask that executeBindings tests, so setting or clearing the handler should cause no rebind work. The click callbacks read the field when clicked, so a handler swapped after binding must still take effect. A null product should still bind empty text without throwing. hasPendingBindings must still report true whenever mDirtyFlags is non-zero.

This same pass has to cover the other binding classes. The sales-completion binding implements a different listener interface and still uses the short constructor helpers, so it needs DataBindingComponent, mapBindings, IncludedLayouts and setRootTag. The photo viewer binding and the recommended-product binding need the same lifecycle renames. I also need to confirm that ClickDispatcher in app.callback declares the onClick(int, View) callback these classes implement, and that the base PurchaseHistoryBinding constructor signature still matches.

For tests, I'd inflate the row and set a product with known fields. After executePendingBindings, each text view should hold the expected string and the comment view should have the visibility the code computes. Before that call, hasPendingBindings should be true; after it, false. A fake handler should show that clicks on sources 1 and 2 reach it, that a handler set after binding is the one invoked, and that with no handler a click does nothing.